On the search screen, tapping a suggested tag or a row in the search history opens a results page, but that page has no idea what was tapped. The keyword only shows up in a toast, so the results page cannot search for it. Tapping a tag or a history entry should open results for that specific keyword. Until then, these shortcuts are useless to anyone trying to repeat or start a search.

Right now both click listeners in SearchHeaderAdapter, the one on a tag TextView in the tag layout and the one on a history row, show the text with ToastUtil.show. Each then calls FragmentSwitcher.hideByTagAndAdd with a bare new SearchResultFragment() under the "SearchFragment" tag. The keyword or title never gets past the toast, so the result fragment has nothing to search with. I'll give the fragment its input through arguments. I'll build the fragment, put the string into a Bundle under the key "searchKey", and call setArguments before handing it to hideByTagAndAdd. I'm choosing arguments over a setter or a constructor parameter because Android restores fragments through their no-arg constructor and arguments survive that. The same pattern applies to the tag path and the history path, so I'll write it out in both places and keep the calls identical.

The receiving side also has to change. SearchResultFragment probably needs to read "searchKey" from getArguments(), most likely in onCreate or before it loads data. It also needs to handle missing arguments, in case some other caller still creates it without a bundle. The key string has to match exactly on both ends, so it's worth checking whether a shared constant already exists. A test should tap a tag and a history row and assert that the added fragment's arguments contain "searchKey" set to the tapped text.